The JSON mapper for `LabelsRefAdd` is written against parser, generator and token types with unclear one- or five-letter names (`tkxrd`, `aoyxz`, `wtstk`, `bwnva`). It also casts the parser to a concrete class to read its current token. The neighbouring LoganSquare mappers in the service model are moving to the standard Jackson streaming types, so this one no longer fits alongside them.

The mapper should read and write the six label maps (ano, cnt, dev, evt, pay, rsp) through the standard Jackson parser and generator API. Its parsing and serialisation behaviour must stay exactly as it is.

Today `parse`, `parseField` and `serialize` take `tkxrd` and `aoyxz` as the parser and generator and compare against constants on `wtstk`. Every check of the current token goes through `((bwnva) jsonParser).b`, a cast to a concrete class followed by a read of a field. That ties the mapper to one parser implementation: any other parser passed in would fail the cast. The method names are single letters, so the code is hard to read. `p()` means "text of the current token" on the parser but "start an object" on the generator, and `c(...)` reads a string value on one and writes a string on the other. The sibling mappers for `GetDocumentRequest`, `From` and `ShipmentColisage` now take `com.fasterxml.jackson.core.JsonParser`, `JsonGenerator` and `JsonToken`. I will keep this one consistent with them so it matches the `JsonMapper` signatures they override, which I should still confirm against the LoganSquare version on the classpath.

The work is a one-for-one translation, and I pin each call down from how it is used.

On the parser side:
- the `b` field read becomes `getCurrentToken()`
- `u()`, which drives every loop and is compared against END tokens, becomes `nextToken()`
- `v()`, which runs after each field and on non-object input, becomes `skipChildren()`
- `l()`, used for the top-level field name, becomes `getCurrentName()`
- `p()`, used for map keys, becomes `getText()`. On a FIELD_NAME token it yields the same name, so I keep that call rather than switching keys to `getCurrentName()`.
- `c(null)` on array items becomes `getValueAsString(null)`.

On the generator side:
- `p()` becomes `writeStartObject()`
- `b(name)` becomes `writeFieldName`
- `o()` becomes `writeStartArray()`
- `c(item)` becomes `writeString`
- `l()` becomes `writeEndArray()`
- `m()` becomes `writeEndObject()`

I considered keeping a cast and reading a field from the Jackson parser instead. `getCurrentToken()` is the public accessor, and dropping the cast is the point, so I don't.

Behaviour must not move. Input that is not an object still returns null after `skipChildren`. For each of the six fields, a non-object value sets the map to null. A repeated field replaces the whole earlier map, and a repeated key keeps its last list. A JSON null value keeps the key with a null list, and array items go through `getValueAsString(null)`. On output, a null map is omitted entirely and null list items are skipped. The `writeStartAndEnd` opening and closing stay paired. The explanatory comments stay where they are, since they still describe the code accurately.

The import block changes from the four unclear types to the three Jackson types. `JsonMapper` and the `java.util` imports stay. Nothing else in this file references the old names.

I also need to check that callers in the same package pass Jackson parsers and generators, and that no other mapper still hands in the old types. Those callers would probably break at compile time rather than silently. The rest of the service-model mappers are being converted together, so the build should surface any that were missed.

A test should round-trip a `LabelsRefAdd` with all six maps populated and check key-to-list equality, since HashMap order is not fixed. It should also pin down:
- a non-object top-level input returns null
- a field given as a JSON null or a string yields a null map
- a key with a null value survives parsing with `containsKey` true
- null list items are dropped on write
- a null map field does not appear in the output at all
- unknown fields are ignored without disturbing the ones that follow